The profile screen has several rough edges. Once a height or weight entry passes validation, the field becomes uneditable. A non-numeric height crashes the app, both on save and when switching from metric to imperial. Some heights convert to feet and inches with the inch spinner left stale instead of rolling over to the next foot. A failed network save can leave a stale status code, a spinning progress dialog, or no feedback at all. The keyboard resize behaviour is lost when coming back to the screen. Users should be able to edit and save their profile reliably and get a clear message when saving fails.

The most visible bug is in the height and weight validators. On success they clear the error and then call setEnabled(false) on the TextInputLayout. That disables the whole field, so a user who enters a valid value can no longer change it. The intent was plainly to hide the error area, so the call should be setErrorEnabled(false). The same fix applies to heightTIL and weightTIL.

Next are the NumberFormatException paths. heightET is parsed with Integer.parseInt in at least two places, and probably in more. A value that is not a plain integer throws there: a stray character, or a number too large for an int. In the save click handler I'll wrap validateHeight and, on failure, mark heightValid false and log it, so the form simply counts as invalid. In the metric-to-imperial conversion inside the switch, I'll catch the parse failure and break out of the case, which leaves the spinners alone. I could add stricter input filtering on the EditText instead, but pasted text can still get past that, so catching at the parse site is the more robust fix.

The conversion rounding is a real edge case. The existing comment admits that rounding the remaining inches can give 12, which matches no inch spinner entry, so the inch spinner keeps whatever it had before. I'll carry the overflow: when Math.round(inches) is 12, set feets to floor(feets) + 1 and inches to 0. The identical logic exists in a second conversion block further down, and it needs the same carry. Otherwise the two paths will disagree. A test should pin a height whose remaining inches round to 12 and check that the result is the next foot with 0 inches. It should also cover an ordinary value such as 178 cm giving 5 ft 10 in. Heights outside the 3 to 7 ft options still select nothing, and that stays as it is.

For networking, statusCode is a field, and when getResponseCode throws it keeps its value from an earlier attempt. A retry after a success could then be misread. Resetting it to 0 in the IOException catch makes the failure explicit, and I'll update the comment to match. The exception catch in the response handler currently only logs, so the user sees nothing. I'll show the same error dialogue style with error_msg_title and a short "Unable to save profile. Please try again." message.

onPause cancels saveTask. A cancelled AsyncTask never calls onPostExecute, so a progress dialog shown for the save would probably stay on screen. Overriding onCancelled to call Util.dismissProgressDialog covers that. It's worth checking that dismissProgressDialog tolerates being called when no dialog is showing.

Finally, onPause resets the soft input mode to ADJUST_NOTHING, but ADJUST_RESIZE is only set in onCreateView. After leaving and returning without recreating the view, the keyboard covers the fields. Setting ADJUST_RESIZE again in onResume restores it, and I'll update the onPause comment to mention both places.